The auction private contest screen is wired to non-auction pieces. After the fee check, the reply goes to a handler that does not match the auction fee-check response. Picking a prize breakup reads a team count and price that do not fit the breakup row. The final submit calls the ordinary private-contest endpoint instead of the auction one. The wanted result is that creating an auction private contest works end to end. The fee check should show the right confirmation, or send a short-balance user to the shop. The breakup choice should set the team count, and the contest should be created as an auction contest.

Right now the fragment builds the date and time strings and the series id through HandyUtils helpers. It sends confirmAuctionPrivateContestJoin and hands the reply to CreateContestCallback. When a breakup row is picked, onTeamCountUpdated parses getTeamCount() and getPrice() from the FlaggedRecord. The last step calls submitPrivateContest. So only the first request is auction-specific. The reply handling, the breakup listener and the final create call all follow the plain private-contest path. That is why the auction flow cannot finish properly.

I'll give the fee-check reply its own handler, CreateContestCallback2. It dismisses the progress dialog and shows "No records." when the body is null. When the status is not "OK", it shows the server message. Otherwise it fills fragment.contestList from the reply and branches on the first row. A time deadline of zero or less gives an out-of-time toast. A positive isAmtLess opens ShopActivity. In every other case it shows the fee confirmation, and that button goes on to create the contest. I prefer a separate handler over reusing the existing callback, because the auction reply has different fields.

The breakup listener should be onBreakupSelected, which matches what the breakup adapter probably calls now. That needs checking. It takes selectedTeams from Integer.parseInt(getId()) and the price from getAmount().intValue(). A non-numeric id still throws NumberFormatException, so the comment above it needs rewording. A null amount would probably fail too. teamPrice is computed but not used, as before. The final create call becomes createAuctionPrivateContest with the same arguments. I'll switch the remaining HandyUtils calls to the UiHelpers equivalents: newStringBuilderWith, appendIntAndString and concatIntString. Their output for these arguments still needs a look to confirm it matches.

A test should check that the fee-check request sends seriesId as a string, the slash date, the time of day and an empty-fallback user id. Each reply branch needs coverage: null body, non-OK status, expired deadline, short balance and normal confirmation. It should also check that picking a breakup sets selectedTeams from the row id, and that confirming hits the auction create endpoint.